The address edit fragment reuses fields under misleading names. The load failure message is stored in `districtName`, and the province, city and district spinner indices sit in each other's fields. This makes the preselection and error-reporting code hard to follow and easy to break. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

This response handler parses the address lookup. On success it hands the first result to the UI thread as message code 1. On failure it writes the server's `msg` into `addressFragment.districtName`, and code 2 in the UI handler shows it. The same kind of reuse runs through the fragment. `provinceName` carries the save error and `cityName` carries the delete error. `cityPosition`, `districtPosition` and `provincePosition` hold the province, city and district indices respectively. `districtId` holds the district's display text. The buttons are also named off from their roles.

I want a pure rename, not a redesign, because the message-passing between handlers and the fragment stays the same. Here `districtName` becomes `loadErrorMsg`, and the comment is updated to match. This frees `districtName` for the district text that `DistrictSelectedListener` and `AddressEditHandler` currently put in `districtId`. Every reader and writer has to move in the same step: the handler's cases 2, 4 and 6, both submit handlers, and the selection listeners. A check should confirm that a failed load still shows the server's message through code 2.